The reload handler in the command executor is harder to read than it needs to be. It copies every bar and board into a throwaway local, or first assigns null and then the loop variable, before calling reload. Clean this up so the reload path is easy to follow while the behaviour stays exactly the same.

Right now the reload branch walks every entry of Main.BossBar and Main.ScoreBoard and stores each value list in a local before calling addAll on it. Then it loops over the gathered bars and boards. Inside each loop it declares a local named bo, sets it to null, reassigns it to the loop variable, and only then calls reload with Main.config.get() and null. None of those intermediate steps does anything, so the real cause is noise that hides what the loop does.

I'll pass entry.getValue() straight into addAll and call reload on the loop variable directly. I'm keeping the two-phase structure on purpose: first collect everything into a list, then reload. I'm not iterating the map values in place, because reload might touch the maps, and that should be checked before anyone changes the iteration. The reload arguments and the confirmation message stay as they are. A test should confirm that every bar and board receives exactly one reload call and that the sender still gets the message.